The destination segment type is referred to under an unclear dollar-sign name, as if it were a separate top-level class. Callers such as the book-element destination endpoint should refer to it as part of the destination model, so the model reads and compiles cleanly.

Right now the note API interface imports `NtDest$DestSegment` and uses it as the element type of `postBookElementDest`'s `BaseListResult`. `NtDest` also uses it, both for its `list` field and inside `inMap`, where only type 2 segments are collected into the name/id pairs. The dollar name is awkward to write and unclear to readers. The segment only has meaning as a piece of a destination, so I want it to be a public static nested `DestSegment` inside `NtDest`. It implements `IBaseResultData`, has its own `serialVersionUID`, and carries `name`, `id` and `type`.

I am choosing a static nested class rather than a separate, normally named top-level class. It needs no outer instance, and it keeps the segment next to the only model that owns it. The separate import then goes away, and `NtDest.DestSegment` resolves through the existing `NtDest` import.

Every other reference to the old name has to move over too, and the old standalone type probably goes away. I still need to check the rest of the project for leftover uses. The fields should probably keep the names the old type had, so that server responses still map onto them.

A test should deserialize a `postBookElementDest` response into `NtDest.DestSegment` items. It should also check that `inMap` keeps only the type 2 segments under the key.